A multi-channel image, for example a 2-channel stack, is reported as having one band. The first channel is then quietly treated as a whole grey image. Callers that accept only 1 or 3 bands cannot tell such input apart from a true grey image, so they cannot refuse it. The reported band count should match the real number of channels.

Right now bitsBands returns {8, 3} for 24-bit RGB. For every other image it returns the bit depth with a fixed band count of 1. That count ignores imp.getNChannels(), so a hyperstack with two channels looks exactly like a grey image. Whatever checks bands downstream never sees the real count. I'll report getNChannels() as the band count for non-RGB images. A plain grey image has one channel, so it still gets 1. RGB keeps its explicit 8/3 because its 24-bit depth is a packed format, not three channels. The reader itself can stay as it is and still read only the first channel. The class comment should say that an n-channel image reports n bands and that its first channel is what gets read.

One caller probably raises "image with 2 bands, must have either 1 or 3 bands" for anything else. A test should save an 8×8 two-slice stack with setDimensions(2, 1, 1) as TIFF and check that this message comes back. I still need to check whether other callers of bitsBands assumed the band count is always 1 for grey images.